The notification-building code in FreeDialerService sets the call-time chronometer's visibility with raw integers (0 and 4). Readers have to know Android's internal values to tell what is meant. The code should state the intended visibility (shown or hidden but still taking space) readably, with no change in behavior.

When timeBase is positive, the service's notification builder makes R.id.callTime visible and starts its chronometer on the RemoteViews. Otherwise it hides the view. Both calls pass literal ints to setViewVisibility: 0, and 4 for the hidden case. Those happen to equal View.VISIBLE and View.INVISIBLE, so behavior is already correct, but the intent is opaque. Someone could "fix" 4 to 8 (GONE) without realizing that choice changes the layout. Nearby code is getting the same cleanup: magic key codes are turning into KeyEvent and Dialpad constants.

I'll use the View framework constants directly rather than define local ones, since RemoteViews expects exactly those values. That means importing android.view.View. Keeping INVISIBLE rather than switching to GONE preserves the current layout, where the chronometer's space is kept when there's no call time. Nothing else should change. A test only needs to confirm the notification still shows the timer when timeBase is positive and hides it, with its space reserved, when timeBase is zero or below.